FileUtils.deleteFile adds nothing: it only forwards to NativeLibInstaller.deleteFile and returns its result. The download task goes through this extra layer every time it cleans up a temporary engine or signature file, so there are two ways to do the same job. The comment beside the engine cleanup also names a method that probably doesn't match the call whose result it describes. I want one clear path for deleting files, with the wrapper gone and the comment accurate. Temporary files must still be removed on every path.

In DownloadTask there are four places that delete a downloaded temporary file. After an engine update is applied, engineDownloadFileName is deleted no matter what engineUpdateResult is. On the branch where the download failed, it is deleted before notifyEnd(-1, ...). The same two cases exist for sigFileName, once after installUpdate returns sigUpdateResult and once on the failure branch. All four call FileUtils.deleteFile, and that method only returns NativeLibInstaller.deleteFile(path). The wrapper does no work, so I'll delete it from FileUtils and have DownloadTask call NativeLibInstaller.deleteFile directly, adding the import it needs. I could instead keep FileUtils as the public entry point, but that keeps a layer with no job and two names for one operation.

Behaviour stays the same. Each call still happens in the same place, before the result check and before notifyEnd or the return. None of these callers uses the boolean result, so nothing depends on it. The comment "whatever applyUpdate returned" gets corrected as well. I'll check which call actually produces engineUpdateResult and make sure the new wording names it, so the comment doesn't go stale a second time.

FileUtils.deleteFile is public, so other callers elsewhere in the project probably use it. Each of those has to move to NativeLibInstaller.deleteFile at the same time, or the build breaks. Once the method is gone, FileUtils may still import NativeLibInstaller only for it, and that import should be checked and dropped if it is unused. A test should confirm that the temporary engine and signature files are deleted on all four paths: successful install, failed install, and both download-failure branches. It should also confirm that the failure branches still report -1 with the combined size from engineSize and sigSize.